The view-binding classes, the CostomToast one among them, still look up their views through the ResourceIds.IdRes2 constants from the common resource library. That holder is being dropped in favour of the library's regular generated R class. These bindings need to resolve the same view ids through R. They must keep compiling and keep finding the right views.

Right now CostomToast_ViewBinding imports com.jalvito.commonreslib.ResourceIds. It fills imageToast, txtContext and toastLayout through Utils.findRequiredViewAsType, using ResourceIds.IdRes2.image_toast, txt_context and toast_layout. Each lookup throws if the view is missing or has the wrong type. I want the ids to come straight from com.jalvito.commonreslib.R, so I switch the import and use R.id.image_toast, R.id.txt_context and R.id.toast_layout. The id names stay the same, and so do the field names, the message strings and the expected types. Keeping the names means the layout needs no changes, and the lookups still throw in the same cases. I'd rather not keep a second holder beside R: it only adds another place where the ids could drift.

The same swap goes through every other *_ViewBinding that uses IdRes2, including BaseWebviewActivity, ShareWebViewActivity2, ShengriSJView and RuhuiSJView. I still need to search the project for any leftover ResourceIds reference before the holder goes. In a library module R.id values are probably not final, which is fine here since they are only passed at runtime, never used as switch cases or annotation values. A test should inflate the toast layout and check that all three fields bind to non-null views of the right types.